On the store service list, each row has a reserve button and a navigate button, but this screen is not meant to open a booking or route screen from them. Nothing currently checks this. Tapping either button should do nothing here: no crash and no new screen. A regression check is wanted so a later adapter change cannot quietly start wiring them up.

The store service tests currently check only that swiping down the `slv_list_order_view` list loads more rows, ending at 10. Nothing touches a row's `tv_reserve_store_service` or `tv_navigate_store_service`. Those buttons sit in a row layout that probably comes from a shared adapter, so a listener added for another screen could start an activity from here. I want a test that fixes the current "nothing happens" behaviour in place. I am not changing the activity.

I build the activity with Robolectric and find the list. Rather than wait for layout and hunt through the children, I ask the adapter for a row view directly. I pass `getHeaderViewsCount()` as the position so that a header view is never mistaken for a data row. I click both buttons. `performClick` on a view with no listener just returns false, so the test also covers "doesn't throw". Then I assert that `shadowOf(stores).getNextStartedActivity()` is null. That pins down that neither tap starts any activity.